The laser power slider turns a fractional position into a power value by scaling it over the range width only. When the configured minimum is not zero, the result is shifted down by that minimum, so the power sent to the laser is too low. The value should land inside the configured min..max range.

Right now both setSliderInfo and the setter near line 300 compute m_Value as the fraction times (m_SliderMaxValue - m_SliderMinValue), rounded. That is correct only when m_SliderMinValue is zero. With a nonzero minimum, a fraction of 0 gives 0 instead of the minimum, and a fraction of 1 gives max minus min instead of max. Every value sent is shifted down by the minimum. The fix is to add m_SliderMinValue to the rounded product in both places, so the mapping becomes a proper linear interpolation. I'm keeping the rounding on the scaled width and adding the integer minimum afterward, so no new float error appears. Both methods need the same formula, otherwise the two paths would disagree.

The "never send zero" guard stays as it is. With a positive minimum it no longer fires, which is fine. With a zero minimum the behaviour is unchanged: 0.004 over 0..100 still rounds to 0 and then becomes 1. The comment in setSliderInfo gets updated to say the value is offset by the minimum. Tests should check a few cases. Over 0..100, 0.25 gives 25. Over a range with a nonzero minimum, fraction 0 gives the minimum and fraction 1 gives the maximum. The zero-to-one substitution should still hold when the minimum is 0.